The email-change view models are hard to read because they use throwaway names. Lambda parameters are called p, r and d, and a helper parameter is called disposable even though it holds a Notification. Rename these to say what they carry. Behaviour must not change, so the code reads correctly during reviews and debugging.

In ConfirmEmailViewModel, the events subscription takes the entered password as p. The rules callback in fetchPasswordRules receives the rules as r, and the doOnEach in the submit path passes d into hideLoading. hideLoading names its parameter disposable, but its type is Notification<*>. That name is misleading, because the class also keeps real disposables. The parameter is unused, since the body only clears confirmedInputViewModel.busy. Still, the wrong name invites confusion. ChangeEmailViewModel has the same pattern: s, d, a disposable-named hideLoading parameter, and n in handleResult. So I'm renaming both files together to keep them consistent.

I'll rename to password, rules, notification, email and result. I'm leaving structure, types, the !! assertions and the existing comments about null throwing a NullPointerException as they are. This is a pure rename. I'll also leave k in the changeEmailAndPassword success callback alone for now. Dropping the unused hideLoading parameter would change its signature, so I'm not doing that here. Since behaviour doesn't change, existing tests should pass unchanged, and no new test is needed beyond compiling.